After a successful fetal-heart image upload, the app renames the recorded sound file to the server's name for it and repoints the record and database at that new path. It does this even when the rename fails. The record then points at a file that doesn't exist and the sound is lost to the app. The record should keep pointing at the real file.

Right now the success handler of HeartImageUploadCallback sets the record's status to -1 first. Then it calls original.renameTo(newFile) and ignores the boolean result. After that it unconditionally calls setUserId(newFile.getPath()) and recordDao.updateTxyPath. renameTo can fail, for example when something already occupies appDir + serverFileName + ".WAV". When it fails, the record and the database point at a path where no sound exists, and the real file is orphaned under its old name. The fix is to update the path only when the rename returns true. Otherwise the record stays on the old path, which still holds the file. I'm not adding a fallback such as deleting the target or copying. Overwriting something at the server's name is not obviously right. The status update, navigateTo, and loadRecord should still run either way.

For the test, I'll occupy the target name with a directory before uploading. Then I'll assert that latest().getUserId() still resolves to an existing file. The sound upload path probably also needs to surface a JSON parse failure as a toast and dismiss the dialog, so that a follow-up sound upload against a server returning non-JSON can be checked too.